Form pages are never freed after they are closed, and neither is their content. The focus policy remembers the last focused component of each page so that focus can return to it. Nothing else refers to the page, yet this remembered component still holds the page in memory. Pages should become collectable once they are closed, and returning focus to the remembered component should keep working while the page is open.

FormFocusPolicy keeps a static WeakHashMap REMEMBERED from each FormPage container to the component that last became the permanent focus owner inside it. The key is held weakly, but the value is held strongly. That value is a descendant of the page, so it leads back to the key through its parent chain. WeakHashMap's documentation warns about exactly this: a value that strongly refers to its own key keeps the entry alive forever. As a result, every page that ever had focus, together with its whole component tree, stays reachable from a static field.

I am wrapping the value in a WeakReference so that neither the key nor the value is held strongly by the map. Once the page is otherwise unreachable, both can be collected. I considered removing entries when a page is closed, but that would need a lifecycle hook elsewhere and could easily be missed. The property change listener wraps each new focus owner before storing it. getRememberedComponent unwraps the reference and returns null either when there is no entry or when the referent has been cleared. Callers already treat null as "none", so they probably need no changes, though that is worth a look. A test should drop every reference to a focused page, force garbage collection, and check that a WeakReference to the page is cleared. It should also check that getRememberedComponent still returns the focused field while the page is alive.